When the SE4710 module's initialization rejects the scanner engine because its engine code is neither 0x5B nor 0x55, the protocol is left with the shortened 100 ms timeout used for the revision probe. Anything using the protocol afterwards inherits that short timeout. The previous timeout should be restored once the probe finishes, whatever its outcome.

During init, ModuleSE4710 saves the current protocol timeout in olderTimeout, sets it to 100 ms, and retries the revision probe up to 10 times with a 10 ms sleep between tries. The old value is put back only after the engine-code check passes. The failure path logs the error, calls mDevice.disconnect() and returns false, but leaves the 100 ms timeout on mProtocol. The code comments treat this as intended, though nothing suggests it is wanted. A later reconnect or another user of the same protocol probably times out far too early.

I could add a second setTimeout call inside the failure branch. Restoring right after the retry loop is simpler, because the short timeout only matters to the probe. It then covers the engine-code rejection and any other early return placed after the loop. I still need to check whether the count check just after the loop returns early, because an all-failed probe would then also skip the restore today. With the restore right after the loop, that early return gets it too. Tests should pin down that getTimeout() returns the original value after a rejected engine code, after an all-failed probe, and after success. The comments need rewording so they no longer say the short timeout is left in place.